The help-detail page listener implements an opaquely named pager interface, and its methods are named a and b, so it is unclear which callback fires on selection, scroll, or state change. It should use the standard ViewPager.OnPageChangeListener names so readers and tools can follow it.

HelpDetailPageListener implements an interface referred to as dt, with three methods: b(int), a(int, float, int) and a(int). Only the single-int a does anything: when activity.toolbarHidden is true, it moves the toolbar up by 50dp over 200 ms and sets the flag to false. The two a overloads are told apart only by their parameter lists, which makes them easy to confuse. I am switching to ViewPager.OnPageChangeListener and mapping b to onPageSelected, the three-argument a to onPageScrolled, and the one-argument a to onPageScrollStateChanged. That mapping matches the parameter shapes, and it matches how SleepTrendPageListener reads once it is renamed the same way. The body stays the same.

The rename has to land together with its callers. HelpDetailActivity should register the listener through addOnPageChangeListener instead of viewPager.a, and it now uses DensityUtil.dpToPx where it used dipToPx. This file probably needs the same helper rename wherever it calls DensityUtil, which still needs a look. A test should check that the toolbar moves and toolbarHidden flips only on a scroll-state change, not on select or scroll.